Several click listeners and callbacks build their launch Intents with a redundant `(BaseActivity)` cast on a field that already exposes `.activity`. This adds noise and an extra import in each file. Remove the unnecessary casts across these helpers so the code reads cleanly, with no change in behaviour.

In this listener, tapping `rivUserAvatar` on a comment with a non-null user builds an Intent for `UserDetailActivity`. The context comes from `((BaseActivity) this.activity).activity`. The same cast pattern shows up in the edit-profile, register-edit, login, article, sport, class, check-in, plan and topic helpers. Since dropping the cast is expected to compile, the field's declared type probably already gives access to `.activity`, and the cast adds nothing beyond an import of `BaseActivity`. I'll confirm the declared type of each `activity` field before dropping the casts.

The fix is to read `this.activity.activity` directly and delete the now-unused `BaseActivity` import. Nothing else moves. The null-user guard, the "extra_mdoel" key that `UserDetailActivity` reads, and the `startActivity` call stay exactly as they are. A test should check that an avatar tap with a user launches `UserDetailActivity` carrying that user under "extra_mdoel", and that a tap with no user launches nothing.